The surface sizing test in VideoScreensTest cannot set up its portrait and landscape screens because the qualifier strings put density before orientation, which Android does not accept. The test should configure each orientation correctly so the video surface sizing checks actually run.

surfaceSizingInBothOrientations calls RuntimeEnvironment.setQualifiers with "w360dp-h640dp-mdpi-port" and then "w640dp-h360dp-mdpi-land". Android's resource qualifier grammar has a fixed order, and screen orientation (port/land) comes before density (mdpi). Robolectric parses the string in that order, so a density-then-orientation string is probably rejected or misread. The nearby test changes point to a Robolectric upgrade where this parsing is likely stricter. Either way, the device is not configured the way the sizing assertions expect.

The fix is to keep the same qualifiers and only swap orientation and density, giving "w360dp-h640dp-port-mdpi" and "w640dp-h360dp-land-mdpi". I could switch to Robolectric's "+land" partial-qualifier form. But full explicit strings keep width, height, orientation and density pinned in one place for each phase, so neither phase depends on what came before. The size assertions stay the same. They should still pin portrait results of [360, 202] and [300, 533], and landscape results of [640, 360], [202, 360] and [360, 360], now under a correctly applied configuration.